The configuration provider still reads and writes user and record settings through explicit getter and setter calls such as getFamilyName(), getRecordId() and setNotificationPeriod(...). The related configuration, view and mapper classes are moving to Kotlin property access, so these calls no longer fit the types they target and read like Java interop. The provider should read and write the same values (last login, record ID, names, device ID, permission-on-upload flag, notifications flag and period) through property syntax. Its public surface and behaviour must stay the same: the same null defaults, and a null period still does nothing.

Today EpaConfigurationProvider goes through internalEpaUiConfig.userConfiguration and its recordConfiguration using Java-style accessor methods. It calls getLastLogIn(), getRecordId() and getDeviceId() on the record configuration. On the user configuration it calls getFamilyName(), getGivenName(), getShouldShowPermissionsOnUpload(), getNotificationPeriod() and the matching setters. The notificationsEnabled getter already uses areNotificationsEnabled as a property, but its setter still calls setAreNotificationsEnabled. So the file mixes the two styles.

The reason for the change is that the configuration types, like AddAuthorView and the mapper around this code, are probably being turned into Kotlin classes with properties. Once that happens, explicit get/set calls either stop compiling or at least read wrongly. Each call becomes plain property access: recordConfiguration?.lastLogIn, userConfiguration?.familyName, and assignments like userConfiguration?.notificationPeriod = notificationPeriod. I considered adding wrapper functions on the configuration classes to keep the old call sites working. That would only add noise, since the rest of the codebase is moving to properties too.

The semantics must not drift. The safe-call chains stay as they are, so a missing user or record configuration still yields null from the getters. showPermissionsOnUpload still reads false unless the value is exactly true, and notificationsEnabled still reads true unless it is exactly false. The safe-call assignments keep the "no configuration, nothing happens" behaviour of the setters. The null guard in the notificationPeriod setter stays, so null never clears a stored period. The @Throws(EpaException::class) annotation on getLastLogIn stays as it is.

The other parts of this migration still need a look: whether the configuration classes really expose these names as mutable properties (shouldShowPermissionsOnUpload, areNotificationsEnabled and notificationPeriod need to be var), and any other callers of the old methods. Tests should cover these behaviours. With no user configuration, every getter should return null or its default, and the setters should be no-ops. Setting a null period should leave an existing one in place. Each property should round-trip through the underlying configuration.